A client created after every client has been read can be missing from later queries of that class. This happens for a lazily loaded class, after garbage collection, while a limited page query is kept open. Creations must always appear in subsequent full queries.

Today CCache.addSet keeps only the `all` id set of the first CObjectSet registered for a class, and getSet hands that id set back for later full queries. The CObjectSet itself is probably referenced elsewhere only weakly, for example among listeners for creations and deletions. Once nothing else holds it, a garbage collection drops it. Its orphaned id set stays cached but stops receiving creations, so a later session.query(clients) answers from a stale list. The fix is for the cache to hold the CObjectSet strongly and read `.all` from it in getSet. That keeps the set alive and notified for as long as it is cached. Copying the id set or re-querying on every call would lose the point of the cache.

The test needs to pin this down with a LAZY_LOAD Client class. It opens a limited page query of 30 and keeps it open, as a screen showing its last entries would. It then runs a full query so the class set gets cached, calls System.gc(), creates one client, and expects the next full query to have size 1. removeSet and clear probably still work unchanged, since they only drop entries from the map, but I want to look at them.